The consent impression logger does not compile against the current analytics and events APIs. The `Analytics` type has moved to the core analytics package, and the nested event builder on `Event` is now called `EventBuilder`. The logger needs to build and send its GDPR impression events against these current names, with the same event names and the same consent decoration as before, so the consent module builds again.

Today `AnalyticsImpressionLogger` imports `Analytics` from `app.analytics`. Each of its impression methods (learn more, terms options, terms, preferences, ads, partners) starts a chain with `Event.Builder(name)`, passes the builder to `consentInfoProvider::decorate` through `also`, calls `create()`, and sends the event to the injected `analytics`. The new `ConsentFactory` already passes `Analytics.getInstance()` from `app.core.analytics` into this logger. Its consent decorator implements `decorate(eventBuilder: Event.EventBuilder)`. So the logger's old import and builder name no longer match what its collaborators use. `ConsentPlugin` moves to `EventBuilder`, `decorate` and `create()` in the same way.

The fix is a rename only. I switch the import to `app.core.analytics.Analytics` and replace `Event.Builder` with `Event.EventBuilder` in all six methods. The event name strings, the `also`/`create`/`send(analytics)` chain and the `EventDecorator` import all stay as they are. The repeated chain invites a shared helper that takes the event name. I leave the six methods alone so this stays a mechanical migration with no behaviour change, and can revisit the duplication separately. A test should inject a fake `Analytics` and a recording decorator. It should check that each method sends exactly one event, with the expected name, after the decorator has run on the builder. Any other callers of `Event.Builder` probably still need a look.